Dialogue chat heads never appear. A chatbox dialogue like 231 shows only its backdrop where the NPC's head and the player's own head should be, because model widgets of the NPC-head and player-head kinds draw nothing. Both heads should render in their boxes, at the widget's angles and zoom, lit like the other model widgets, so conversations look right.

Today `drawModel` in `Archive3` fills `model` only for item models and for `modelType == 1`, which loads from `ItemDefinition.modelIndex`. Any other type leaves `model` null and the method bails out, so the head components of dialogue 231 (type 2 for an NPC, type 3 for the local player) draw nothing. I am adding one branch beside the type-1 path. For type 2 with a non-negative `modelId`, I load the NPC config through `PlayerComparator.loadConfig(widget.modelId, 0)` and build its model. For type 3, I ignore `modelId` and build from the local actor's `appearance`, so its kits and worn items show. Both go through the same `buildLightModel(data, 64, 768, -50, -10, -50)` call as type 1, so lighting stays consistent and the existing zoom, angle and centring code is reused unchanged.

For edge cases, the local actor or its appearance can be null, for example before login, so I fall back to a null model, which the existing guard already skips. Whether `loadConfig` can return null for a bad id probably needs a look. A test should open 231 in chatbox 162 0 and check that components 2 and 3 each show at least 100 pixels that differ from the backdrop colour.